During firmware upgrade, the DFU connection is released only when the polling loop ends normally. If sleeping or talking to the device throws, the connection stays open, which can block later attempts. Separately, the confirmation button should react to the label "Accept" instead of "Confirm".

In the polling thread, after setting isPolling, the code sleeps 5000 ms, sends sendTSP to tachiDFU, reads getState into devicePageId, and loops doing the same. tachiDFU.destroy() sits after the loop. The comment there admits it runs only when the loop exits without an exception. An InterruptedException or IOException jumps straight to the outer catch, which only logs, so the DFU handle leaks. I could call destroy() in the catch as well, but that duplicates the call and misses unchecked exceptions. A nested try/finally inside the existing try keeps the current catch and logging as they are and guarantees cleanup on every path. One edge case still needs a look: if destroy() itself throws IOException, it would replace the original exception before the catch logs it.

The button handler compares btn.getText() against fixed labels, and the update path now has to match "Accept". Probably the FXML or label text changes elsewhere, and I should check that. A test should drive a failing sendTSP and assert destroy() is called, and confirm that clicking "Accept" disables the button and starts update().